In the account-book edit flow, the intent that broadcasts a renamed account book is a local variable called `intent1`. The name tells a reader nothing about what it carries. It should be renamed so its purpose is clear, and behaviour must not change.

When an existing account book is saved (`isEdit` is true), this code builds an Intent with action "accountNameListen" and extras "accountName" and "accountId", then sends it with `activity.sendBroadcast`. The variable is named `intent1`, which looks like a leftover numbered placeholder. Other activities are getting the same kind of naming cleanup, for example `edtingItem` and `direction`. I'll rename it to `nameChangedIntent`, since the broadcast announces that the book's name changed.

This is a local rename within one block. The action string, the extra keys, the values read from `mViewmodel`, and the `sendBroadcast` call all stay exactly the same. Receivers listening for "accountNameListen" therefore notice no difference. I should check that no other local in that scope already uses the new name. No behavioural test is needed. Compiling, plus a quick manual edit of an account book to confirm the name still updates elsewhere, is enough.